The camera marker's once-per-second clock is wired up through unclear, hard-to-read reactive names, and nothing says which thread the ticks arrive on, even though each tick updates a UI label. It should use readable RxJava and refresh the label on the main thread.

Right now the fragment builds a one-second interval through `k_2.d` and subscribes with a four-argument `i` call. Three of those arguments are default handlers whose names are unclear. `TimeUpdateConsumer` takes an `Object` and casts it to `Long`. An RxJava interval emits on the computation scheduler by default, so the label write probably happens off the main thread. I'll switch to `Observable.interval(0, 1, SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. I'll use the single-argument `subscribe`, because an interval never errors, so the explicit handlers add nothing.

`TimeUpdateConsumer` has to implement the `io.reactivex` `Consumer<Long>` so the cast goes away. The returned `Disposable` still goes into `timerDisposable` for `onDestroyView`. A test should check three things: the first tick fires immediately, the label updates on the main thread, and disposing stops further updates.